SocketOrderModel and sibling models annotate snake_case keys with an unclear `b_2` annotation imported from `mb`. These models should use Gson's standard SerializedName annotation so the JSON key mapping is readable and clearly tied to the deserializer. The wire keys must stay exactly the same.

Right now SocketOrderModel marks `marginLevel` and `freeMargin` with `@field:b_2("margin_level")` and `@field:b_2("free_margin")`, importing `b_2` from `mb`. It is not clear what that name is. The remaining fields (`equity`, `credit`, `margin`, `currency`, `orders`, `pendings`) use their Kotlin names as keys. I want Gson's `com.google.gson.annotations.SerializedName` in its place. That makes the mapping plain, and it fits RemoteConfig, which is moving to `Gson().fromJson` as well.

This is a one-for-one swap. I keep the `@field:` use-site target, because the annotation has to land on the backing field where Gson reads it. The key strings stay as they are. The same swap happens in the other socket, trading, base, account and analytics models, some of which have no `field:` target. Any imports of `mb` that remain still need a look. A test should deserialize a payload containing `margin_level` and `free_margin` and confirm both fields are filled in, and that `orders` or `pendings` come out null when missing.